UI panels, dialogs and table rows in the NAT, interfaces and route areas still accept the concrete FirewallConfig class as their device context. The NAT table row hook applyContext should accept the general Firewall device type, and so should these other UI classes, so callers can pass any firewall object instead of only a cached configuration.

Right now PolicyTableRow.applyContext(ManagerApplet, FirewallConfig) is an empty base hook. The NAT row subclasses override it with the same FirewallConfig parameter and use it to build their editors. One calls supportsFeature to pick the address mode. Another hands it to SimplifiedNatRulePanel. Tying the hook to FirewallConfig forces every caller to supply that concrete class. Changing the base method's parameter type to Firewall, and its import with it, widens what callers may pass. This assumes the methods the overrides and dialog constructors call, such as supportsFeature and isFeatureEnabled, are available on Firewall. That still needs a look.

Because these are overrides marked @Override, the base signature and every subclass must change together. Otherwise the subclass methods stop overriding and fail to compile. I also have to update the other constructors that take the device context, including AaaRuleDialog, AccessRuleDialog, AceEditDialog, NatRulePanel3, RouteEditPanel, InterfaceIpv6Page and the address panels. Their callers probably need checking too. A test should confirm that applyContext on each row type still builds its editor when given a Firewall.